The onboarding survey's answer option builders are loose top-level functions in the package, so callers import them one by one and nothing groups them. I want them under one named holder, with the user type options read like a property.

Right now the file defines top-level functions such as getReferralSourceOptions and getUserTypeOptions, each returning a fresh listOf AnswerListItem values. The doc comment promises that every call builds new, unselected items, so setting selected never carries over into a later call. I'm wrapping these in an object and turning getUserTypeOptions into a userTypeOptions property. The obvious shortcut, a plain val with an initializer, would build the list once and share the same items. A selection made in one survey screen would then leak into the next. A custom get() keeps the fresh-list behaviour while giving property syntax. The type values also have to stay unique, since the diff callback matches items by type.

Every call site of getUserTypeOptions and getReferralSourceOptions probably needs updating to the qualified object form, and their imports need adjusting. A test should check that two reads of userTypeOptions return separate item instances, that selecting one leaves the other unselected, and that the type values are unique.